Some spots in the signing code are needlessly verbose. In Firma.firmaTexto the input stream is declared as null and assigned on the next line, and the success result goes into a temporary array only to be returned. These should read more directly, with the same behaviour.

Right now firmaTexto declares dataInputStream_ as null and then assigns a new ByteArrayInputStream built from texto.getBytes() on the next line. On success it puts "CERTIFICADO_FOUND" and pKcs7b64 into a local array named args and returns it. Neither step does anything that a single statement can't do. The null is never read, and args is used nowhere else. The CertificadoNotFoundException branch already returns an inline array, so returning the success result inline makes the two paths match.

I'm keeping this as cleanup only. The stream is still built from texto.getBytes() with the default charset, and the returned array still holds the same two elements in the same order. The same declare-then-assign pattern appears in getDigestValue2 in xadesBESGenerator, so I'll tidy that too. A test should check that firmaTexto still returns the two-element found result and the one-element not-found result.